The home-screen widget provider still calls its rendering and refresh helpers through BillSplitScreenKt. Those helpers now sit on the BillSplitScreen class, as part of a wider consolidation of screen code. The widget must keep working when it is placed, updated and tapped, so it needs to call the helpers where they now live.

TodayWidget hands onUpdate straight to BillSplitScreenKt.renderWidgets with the context, manager and ids. After the increment action it calls HabitLogicKt.addValue, saves AppState, and then calls BillSplitScreenKt.updateAllWidgets. Across the project, the top-level functions are being regrouped. Many callers move from UsageTimer to BillSplitScreen, and a few move from BillSplitScreen to ui.CalculatorScreens or tools.ToolCards. The widget helpers end up on BillSplitScreen, so this file has to point there.

The fix is narrow. I swap the import from BillSplitScreenKt to BillSplitScreen and retarget the two static calls, keeping the same arguments. HabitLogicKt and StateUtils stay as they are, and I leave the action handling and the fallthrough to AppWidgetProvider alone. I still need to confirm that BillSplitScreen exposes renderWidgets and updateAllWidgets as static methods with these signatures. A test should check that onUpdate renders every id and that the increment broadcast saves state and then refreshes all widgets.